The invoice page gives its header row a freshly generated Epoxy id every time it builds its models. Epoxy then sees the header as a new row on each rebuild instead of the same one. The header needs an identity that stays the same across rebuilds, so diffing treats it as unchanged and does not needlessly remove and re-add it.

In the page's model-building code, once it confirms viewModel.getOrder() is not null, it adds a FirstInvoiceItemBindingModel_ whose id comes from AppView.generateId(). Because that call probably returns a new value each time, every rebuild of the epoxyController produces a header model with a different id. Epoxy diffs by id, so it sees the old header as removed and a new one as inserted. That probably causes flicker or a lost animation state on the header. There is only ever one header per invoice, so a fixed string id such as "invoice_header" is enough and needs no generator.

The header's id string must not collide with the ids given to the OrderItem rows built in the loop after it, so I still need to check how those ids are built. AppView may have no other users in this file; if so, its import goes. A test should build the models twice for the same order and check that the header model's id is identical both times.